The watch upgrade page shows the wrong title in its app bar: it uses the upgrade notification's title string, so users see a raw "%1$s" placeholder instead of proper words. The page should show its own readable upgrade title, and a test should guard this.

The upgrade screen, opened via WatchUpgradeNewActivity.newIntent, sets its app bar title from a string that probably belongs to the upgrade notification. That string carries a format placeholder, %1$s, which is only filled in when the notification is built. The page displays it unformatted, so the placeholder shows up as literal text. The fix in code is probably a one-line switch to a plain title string; the test is what needs adding here. Formatting the notification string with a value could look like an alternative, but the page has no natural value to put into it, and the notification's wording is not meant as a page title.

In the existing robolectric test, right after the firmwareVersion check of "1.0.3(12)", I assert that the binding's appBar title text equals getString(R.string.layouts3_upgrade_title). Comparing against the resource instead of a literal keeps the assertion valid across locales. It also fails exactly when the notification string, or any other string, is wired in by mistake. The battery-check popup assertions that follow stay as they are.